The rainbow box minigame has three rough edges. A minigame entity that dies on impact and is driven into a corner can die more than once in a single update, since it touches two walls at once. Resizing the game window while the prizes are on screen should leave every prize still on offer. After a prize is chosen, the server should change the world on its own tick and not as soon as the message arrives. Each case should be fixed and covered by the minigame tests so it stays fixed.

Inside RainbowMinigame.Entity, onCollisionWithWall calls onDeath(false) whenever deathOnInpact is set, and onCollisionWithEntity makes the same check. Neither looks at isDead. An entity moving diagonally into a corner probably hits one wall on each axis in the same update, so onDeath runs twice. For a target that a whitelisted player-object can also kill, the second run is where side effects such as scoring or removal can go wrong. I will add a !isDead guard to both collision handlers. That is less intrusive than making onDeath idempotent, because onDeath is probably overridden or relied on elsewhere and I would rather stop the duplicate calls where they come from.

The new test builds a hero, marks it as the player object, and spawns a death-on-impact target whose whitelist holds the hero's item. It sets the target's motion to -3, -3 and runs a single update. The target must end up dead and game.score must not change, because the walls killed it and the player did not. I still need to check that negative motion from the target's spawn position really reaches both walls within one update.

The test that already covers winning gets two extra checks. The first resizes the GUI with func_146280_a while the prizes are showing, then counts the PrizeButtons. A resize rebuilds the screen's buttons, so the GUI has to rebuild the prize buttons from its own state and not drop them. The second checks that the world still holds LOTBlocks.RAINBOX once the screen has closed and before tick(1) runs, and that the chest appears only after that tick. This matches moving the work in SyncRainbowbowOutputMessage.Handler onto the server's scheduled task queue instead of running it on the network thread. I will look at how that handler gets at the server, which is probably through FMLCommonHandler.